On the home search screen, tapping a word in the hot-search row should run a search for that word, exactly as if it had been typed. Today that behaviour is not checked, and a tapped hot word may not produce the hotel results a typed query gives.

The search activity test already covers several flows. It types a query, checks the history row, clears it, and confirms that the stored history data becomes an empty list. Nothing in it taps a tag in the hot-search flow layout, flow_hot_search. So a tap on one of its tags could silently stop feeding the search, or could take a different path from a typed query. I'd rather check the tap from the user's side than call the activity's internal search method. That way the test catches a missing click listener, or a listener that searches with the wrong text. The hot words probably load asynchronously, so I first wait until the layout has its five children.

I tap the fourth tag and wait for the recyclerView to settle to exactly one hotel. The test should pin down the result by its name, 陆家嘴江畔餐厅, not just by the count, so a stale or unfiltered list can't pass. I reuse the same activity after the history clear. If the activity doesn't yet wire tag clicks into the same search the typed input uses, that wiring also needs a look.